The test classes for the payables, receivables and sales-order flows are full of redundant casts. Entries taken from a DynamicObjectCollection are cast to DynamicObject before being handed to the checker helpers. Results of getLong and getBoolean are cast to long and boolean. An array built with toArray(new DynamicObject[0]) is cast back to DynamicObject[]. The casts add nothing, clutter the long assertion calls, and make IDE and static-analysis inspections flag every one. Please remove them across these tests so the code reads cleanly. No test's behaviour or expected values may change.

In the payment-transfer test, every check on a detail row or plan row follows the same pattern. The code fetches the row with detailEntry.get(0), get(1), planEntity.get(0) or get(1) and wraps it in a DynamicObject cast before passing it to a FinApBillTestChecker method. Those methods are validateApFinDetailSettleAmt, validateApFinPlanSettleAmt, validateApFinDetailLockAmt, validateApFinPlanLockAmt, validateApFinDetailData, validateApFinDetailLockAndSettleAmt and validateApFinPlanEntry. The casts sit in both audit and non-audit branches and in the transfer-bill and source-bill checks. Some have an extra pair of parentheses around them, which makes the argument lists harder to scan than they need to be.

The casts are there only as a habit. I believe DynamicObjectCollection is a typed list whose get already returns DynamicObject, so each cast is an identity conversion the compiler does not need. That still needs confirming against the platform's class before I rely on it. If get is in fact typed more loosely, dropping the cast would not compile. I would see that at once, and it would affect every call site the same way. A compile of the whole test module is the real check here.

I am choosing to strip the casts at each call site. Introducing local DynamicObject variables for each row would also remove them, but it would restructure the tests, add names, and widen the change for no gain. Changing the checker signatures to take Object would go the wrong way and weaken the typing. Just deleting the cast keeps every argument, every expected BigDecimal value and the line layout as they are, so reviewers can confirm nothing else moved.

The same cleanup applies to the sibling test classes. In the receivables test, the cast on the revCfmBills.toArray(new DynamicObject[0]) result passed to OperationServiceHelper.executeOperate goes, as do the casts on entry rows passed to SaleOrderBillTestChecker.checkConfirmQtyAndAmt and RevCfmBillTestChecker.validateDetailEntryVerify. In the write-off test, the long casts on getLong("id") and the boolean casts on getBoolean go too. Since getLong is declared to return long and getBoolean boolean, those casts are no-ops. In the sales-order-to-revenue test, the chained .set(...) calls on billentry rows lose their DynamicObject wrapper. Other test files in the suite follow the same pattern and get the same treatment.

There is one subtlety in the assertEquals calls with a boolean actual value. Dropping the boolean cast on getBoolean does not change which assertEquals overload is chosen, because the expression is already a primitive boolean. The comparison against the literal true or false behaves as before. Likewise the Long[] arrays built from getLong for SettleRecordTestChecker.checkSettleAmtAndJournal are untouched. The toArray case is safe because the typed overload already produces a DynamicObject[]. I need to leave the comments, including the Chinese ones, and all the expected amounts exactly as they are. That covers the 50/100 locked and settled figures, the 15/55/70 and 45/25/30 splits, and the 604.5 and 450.0 values.

No new test is needed, since nothing observable changes. The existing tests are the check: they must compile, and each one must pass or fail exactly as before with the same assertion messages. If I wanted an extra guard, I would enable the compiler or IDE redundant-cast inspection on the test sources. Then the module should report no warnings of this kind once the cleanup is done.